The role checks in PermissionManager (village-level, grid-level, any TianZhang, above-village, privacy accepted) should be callable as plain methods, such as isCunJiTianZhang(), and every caller should read them the same way. Today Kotlin screens read them as properties, which leaves the call style mixed across the app.

MainMapActivity reads PermissionManager.isCunJiTianZhang and isWangGeTianZhang as properties in two places. In dataLoad they decide whether the user starts on the home tab or loses the tab bar. In toggleTab they decide whether the bar's visibility may be changed. I'm adding functions named isCunJiTianZhang() and so on next to the existing properties. Their JVM names would clash with the property getters, so each getter gets a different JvmName through @get:JvmName. The properties stay, so the old property reads would still compile. I'm moving callers to the parenthesised call anyway so the whole app uses one form. Later the properties can probably be dropped without touching callers again.

This is only a change in how the checks are called. The substring role matching is unchanged, and with no user logged in both checks are still false, so that user still starts on the home tab. XunTianLevelDialogFragment, RegionSelectionFragment, ZrqDetailDialogFragment and AppApplicationInitializer need the same update. Any Java callers still need a look, because the getters' JVM names change. A test should confirm that village-level and grid-level users get no tab bar and that toggleTab leaves them alone. Other users should start on the home tab and toggle between VISIBLE and INVISIBLE.